The Twitter stream URI getter is written against OkHttp types and methods with short, unclear names such as v, w, z, w.b_2, z.a_2, and single-letter builder calls. The rest of the stream getters are moving to OkHttp's public API, and the shared duration formatter is now called as formatDuration. This getter should use the same OkHttp client, request builder and media type classes, and the same formatter call. Otherwise it falls out of line with its abstract base class and the other getters and probably no longer builds.

Right now getOkHttpClient returns a w, built with w.b_2. It sets both timeouts to 30 * 1000 milliseconds through a(...) and b(...) and finishes with a(). headerIntercept takes a z.a_2 and adds the Authorization header with a(...). parseContent takes a v as its second parameter. The duration gets formatted through DurationFormatter.format. The DailyMotion, SoundCloud, Vimeo and Tube getters are being moved to OkHttpClient, OkHttpClient.Builder and MediaType, and the SoundCloud and Vimeo getters call DurationFormatter.formatDuration. So AbstractStreamUriGetter's overridable signatures probably now use those public types, and this class has to match them or its @Override methods stop compiling.

Going by the sibling getters, a(...) on the client builder is connectTimeout and b(...) is readTimeout. The SoundCloud getter chains b then a, and it becomes readTimeout then connectTimeout. I keep the same mapping here, so the timeouts still come out at 30 seconds each. The request builder's a(name, value) becomes addHeader. I keep the Authorization header and the AuthorizationValue value as they are. Only the API names change. The parseContent parameter becomes MediaType but keeps the httpRes name, just as the Tube getter does. Its body never reads it in the part I'm touching. I'm not adding wrappers or aliases for the old names, because the whole module is switching to the real API together.

I'll also check that the base class's headerIntercept signature really takes Request.Builder. A test should pin three things. The built client has a 30-second connect timeout and a 30-second read timeout. headerIntercept sets the Authorization header. parseContent fills in result.duration from duration_millis divided by 1000, just as before.